The update list in AppUpdateActivity shows only its first page of apps. Scrolling down to the last row does not bring in the next page, so users with more pending updates cannot reach them. Reaching the bottom of the list should load the next page.

AppUpdateActivity fills the ListView with CzzAppList.getListByPage(czzAppList, 6, loadMorePageNum), so only the first page appears. There is already an onLastItemVisible() that probably advances loadMorePageNum and refreshes the adapter. Nothing calls it when the list is scrolled by hand, so the rows past the first page never show. The simplest fix is to set an AbsListView.OnScrollListener on the list right after setAdapter. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, the count is non-zero and getLastVisiblePosition() equals getCount() - 1, it calls onLastItemVisible(). onScroll stays empty, so the load fires once per settle and not on every scroll frame.

The count check keeps an empty list from triggering a load. I want the same listener in the uninstall, search and collect activities so they all behave alike. A test should fill more rows than the first page holds and select the last visible row. It then fires an idle scroll-state change and checks that the adapter count grows. The collect list is the natural case to test, and the catalogue wait helper probably needs to stop depending on a fixed app name.